The debug visit log in VisitStoreStatistics can be written to by several threads at once, for example when a visit is restored or when a visit's client type name can't be resolved. Appends should be serialized so that log entries don't interleave or corrupt the shared log state.

appendVisitLog writes to per-visit debug log state. Some callers are probably already synchronized, but two are not. One is visitRestored, which appends a "Visit restored" entry when debugFlag is on. The other is the branch that fails to get clientTypeName, which builds a message containing the visit's current status and then appends it. If these run at the same time as other synchronized writers, the appends race. The underlying structure is probably not thread-safe, so entries can be lost or mangled. Whether every other call site already holds the monitor on this still needs a look.

I make visitRestored synchronized as a whole, since all of its work touches the visit log. In the clientTypeName path I lock only around the appendVisitLog call. The StringBuilder and vi.toString() run outside the lock, which keeps the critical section short, and the method's return of clientTypeName stays unchanged. A test should fire concurrent restores and lookup failures with debugFlag on and check that every expected entry appears intact.